Screens need to leave an empty gap of a chosen size between elements, for example a fixed-height space before a line of text. Today the class that handles edge-to-edge windows and system-bar insets has no spacer element. Content therefore cannot reserve room without drawing something in it.

Right now SpacerComposable only deals with edge-to-edge windows and the insets of system bars. There is no way to emit a layout node that holds no content and takes only the size its modifier gives it. Callers elsewhere, such as a helper that puts a spacer of a given height before a string resource, need a Spacer entry point that takes a composer and a UiModifier.

I'll write it like the other node emitters. I cast the composer to ComposerImpl and call startNode. If the composer is inserting, I create the node with NodeSetters.CONSTRUCTOR; otherwise I reuse the existing node with useNode. Then I set the modifier on currentNode and call endNode. Setting the modifier in both branches means a recomposition picks up a changed size. I'll also add a lowercase spacer alias that just delegates. I'll update the class comment. A test should check that an inserting composer creates exactly one node carrying the modifier, and that on recomposition the node is reused and gets the new modifier.